The avatar loader in the match dialog builds its image requests through classes and members whose names say nothing: i2.a_2.z, t2.g_2, w2.a_2, a bare field write `builder.c = ...`, and a cast to i2.p. The same setup is being moved onto Coil's public API in the grid adapters. This loader should read the same way, so anyone can see that it loads each avatar path into its view with a default placeholder, a circle crop, and the same default drawable on error. Loading behaviour must not change.

AvatarLoader runs twice with one pattern, once for the friend's avatar in dialog.avatarFriend and once for the current user's in dialog.avatarMine. It gets an image loader from the view's context and creates a builder on that context. It assigns the path straight into the builder's field `c` and calls single-letter methods: e with the view, d with ic_grid_avatar_default, f with a new w2.a_2, and c again with the same drawable. Then it builds with a() and submits through a cast to i2.p calling b. The current user can be null. In that case the path is null, and a request with null data is still built and submitted, so the view probably ends up showing the error drawable. That has to stay as it is.

I am mapping each call to the Coil builder API, following how the adapters are being converted. Coil.imageLoader(context) provides the loader. ImageRequest.Builder(context) is the builder. Field `c` becomes data(...), e becomes target, d becomes placeholder, the second c call becomes error, and f with w2.a_2 becomes transformations(new CircleCropTransformation()). The adapters' no-argument b() call has no counterpart here, so I add nothing for it and no crossfade. The one-argument transformation, w2.b_2 with a pixel radius, is being rewritten as RoundedCornersTransformation in the adapters. The argument-less w2.a_2 in a round avatar view therefore fits circle crop. Because ImageLoader exposes enqueue on the interface, the cast is no longer needed.

Keeping the two blocks inline instead of pulling them into a shared helper keeps the scope narrow. The only difference between them is the view and the path. A helper would be cleaner, but this change is about naming, not restructuring. While I'm in the class I'm also giving Function2 explicit type arguments. The raw type gives no information, and the signature of the invoke override is unaffected either way.

Coil needs to be on the classpath for this module, which the sibling files probably already depend on, but I should confirm it. I also need to check that DrawableIds.ic_grid_avatar_default is an int resource id that placeholder(int) and error(int) accept. A test should pin down the following for both views: the target is correct, the data is the user's avatar path (or null when there is no current user), placeholder and error are both the default avatar drawable, exactly one transformation is applied and it is a circle crop, and enqueue is called once per view.